In several places this class uses throwaway placeholder names for local variables. The vault/folder pairing logic uses `fff`. The mount-info and host-mount-map code uses `fooo` for both a FileFolder and a RootFolder. These names say nothing about what the variable holds, and the same name means different types in neighbouring methods. That makes the code hard to read and review. The variables should get descriptive names that reflect their type and role. Behaviour must stay exactly the same: no change to logic, logging text or map contents.

The vault/folder pairing code looks up `this.get(v)` and stores the result in `fff`. If the result is non-null, it removes both that entry and `v`. It then reuses the same variable for `this.get(f)` and removes that entry and `f`. The comment above already says what is going on: it drops any previous pairing in both directions. So the variable holds "whatever the key is currently paired with", and `paired` says exactly that. Reusing one variable for both lookups is fine to keep. The pattern is symmetric and the name fits both uses.

The mount code is worse. In the FvMount branch, `fooo` is the FileFolder returned by `mountObj.getFolder()`. It is used to reach the vault, the folder name, the folder's object identifier and its RootFolder. In the RootMount branch just below, `fooo` is a RootFolder from `mountObj.getRootFolder()`, and it is used through its vault reference. One name for two types in adjacent code invites confusion, especially since the FileFolder branch also has a local called `root` of type RootFolder. I'll call the FileFolder `folder` and the RootFolder `rootFolder`. That keeps the two branches visibly distinct. It also stops `rootFolder` being mixed up with `root` in the other branch, since the two live in separate scopes. `folder_name` is a field or outer variable with an underscore, so it doesn't clash with the new local `folder`. Still, I should check there is no existing local or parameter named `folder` or `rootFolder` in those scopes before renaming.

Two more methods assign `FileFolder fooo = mount.getFolder()`. One builds `host_mount_map` and logs an error when `!fooo.isEnabled()`. The other builds a local `HashMap<FvHost, List<MountInfo>>`. Both become `folder`. In the first, the logged message text stays identical; only the expression supplying the name changes. In the second, I need to follow every later use of the variable beyond the first lines and rename each one. Otherwise the code won't compile. That is the one real risk here: a missed reference in a long method. The compiler will catch it, though, because the old name stops resolving.

I'm deliberately not restructuring anything else. `vault.getName()` is called and its result discarded. It's odd, probably done to force loading or for a side effect, so leaving it untouched avoids any behaviour risk. The same goes for the cast chains through `getVaultReference().getKey()` and the `host_mount_map == null` check right after the map is declared null. Those might deserve attention separately, but mixing them into a pure rename would make the change harder to verify.

Nothing outside this file should need to change, since these are all method-local names. Other files are not affected.

No new test is strictly required, because semantics don't change. The existing tests around mount info construction and the pairing map should still pass unchanged. If I add anything, it would be a test that pairs a vault and folder twice with different partners. It should confirm stale entries are removed in both directions.